The view-model factory lambdas in the watchlist and alert-edit screens resolve their owner through an opaque helper, `q0_2.a(...)`, whose meaning is unclear. Readers cannot tell what it does. The code should show plainly that it reads the lazily resolved `ViewModelStoreOwner`, so it is easier to maintain and review.

Right now `DefaultViewModelFactoryLambda.invoke` gets its owner by calling `q0_2.a(ownerDelegate)`. It then casts that owner to `HasDefaultViewModelProviderFactory` and falls back to `thisViewModels.defaultViewModelProviderFactory` when the cast gives nothing. As far as I can tell, the helper only returns the value of the `Lazy`, so `ownerDelegate.value` says the same thing directly. With that, the `q0_2` import is no longer needed. The nullable cast and the fallback stay exactly as they are, so the behaviour should not change. That includes the case where the owner does not offer a default factory.

The same helper is used in the creation-extras lambda, the fragment factory provider and the alert edit-detail providers, so I am swapping it out in all of them together. In the alert providers I am also replacing the unclear lifecycle names with `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. A test should check two things: that an owner implementing `HasDefaultViewModelProviderFactory` supplies the factory, and that any other owner leads to the fragment's default.